The wands have no way to remember which mode they are in. A player's choice, such as vertical versus flat, is neither saved with the item stack nor sent to clients. I want the mode stored on the stack under the id "breakwands:wand_mode", written to disk, synced over the network, and checked by a test so that saving and syncing stay correct.

Right now the mod sets up deferred registers for items and creative tabs, and the example host loads the mod and prints the tab. Nothing gives a mode a place on a stack, so a wand's mode can't survive a save or reach the client. The usual way is a data component type, registered in its own deferred register under Registries.DATA_COMPONENT_TYPE and attached to the mod event bus. The type gets both a persistent codec and a network stream codec, so one registration covers disk and network. A custom NBT tag would do neither as cleanly. WandModeComponent with its CODEC and STREAM_CODEC needs to exist. I'd have an unknown saved mode decode to FLAT rather than fail, so an old or bad save doesn't break a stack.

In the host, I'd add a sync helper. It pushes a mode through the registered type's streamCodec into a FriendlyByteBuf over Unpooled.buffer() and decodes it back, so the test goes through the registered type, not the raw codec. main also prints how a vertical mode saves and syncs. The test should pin down the id, the saved form {mode: vertical}, the codec round trip, that "drill" falls back to FLAT, and that sync returns an equal value.